The charge-result screen carries redundant casts: a long cast in the balance-text formatting, and an explicit list cast on the JSON parse result. They add noise and compiler warnings without changing behaviour. They should go, while the balance string and parsed results stay exactly the same.

Today the balance text is built by dividing `authInfoBanlance` by 100 as an int and then casting that quotient to long before concatenating. The cast happens after the division, so it changes nothing. The string form of an int quotient is the same as that of the same value widened to long. Dropping the cast leaves the yuan part, the zero padding for cents below 10, and the " 元" suffix unchanged. The `results` list is likewise cast to `ArrayList<PayResultInfo>` straight from `JsonUtil.fromJson`. That method is probably generic in its return type, so the target type is enough and the unchecked cast only adds a warning.

I keep this purely cosmetic. I don't add a new formatting helper or a typed parse wrapper. Related callers get the same treatment: the `HelpInfo` parse in the charge-center controller loses its cast, and the orientation handling reuses the already-parsed `ori`. A test should check that balances such as 5, 105 and 12345 still produce the same text, and that a 200 response still parses into the same list.